The calendar month view, and the other screens that use the calendar library, refer to the library's day type by a one-letter name, `c`. Every signature, every property and every call to `getTodayCalendar` or `geCalendarByTimeStamp` reads as `c`. That is hard to follow, and it gets mixed up with local variables that happen to be called `c`. The wanted outcome is that the code refers to the type by its readable name, `Calendar`, in the month view, the year view and the diary activities, with no change in behaviour.

In the month view, the day type imported from com.haibin.calendarview appears only as `c`. It is used for `clickSelfCalendar`, for the parameters of the overridden `v`, `x`, `y` and `z`, and for `drawMoodIcons` and `drawHighlight`. The rest of the class works through ordinary members such as `schemeObj`, `year` and `month` on that type, and the other files call `getTodayCalendar` and `geCalendarByTimeStamp` on it. So the type is the library's calendar day. The short name tells a reader nothing, and in `DiaryAddV2Activity` the line `showDate(c: c)` even declares a parameter with the same name as its type. The fix is to refer to the type as `Calendar` throughout.

A Kotlin import alias would be an alternative: keep the library symbol and write `import ... c as Calendar` in each file. The imports here, however, point straight at `com.haibin.calendarview.Calendar`, and the fully qualified calls in the year view and the statistics activity use the same path. That only works if the library exposes the class under that name. The other files and the library side need a look, so that every import and qualified reference resolves to the same class.

The overridden method names `v`, `x`, `y`, `z`, `g`, `i`, `j` and `k`, the listener `CalendarView.l_2` and the field names such as `l`, `r` and `t` stay as they are. This is a type-only rename, and their meaning remains unclear to me. The override signatures must still match the base `MonthView` and `DefaultYearView` exactly, otherwise `override` fails to compile. Renaming the type also makes `java.util.Calendar` a possible clash, so I have to check that no file imports both. No runtime logic changes. The real check is a clean compile, plus a look at the month and year views, which should still draw mood icons and the highlight pill as before.